The login flow writes too much to the device log when a response comes back. It logs the full request URL, the raw response, every header and the whole response body. Login data should not end up in logcat. The logs should keep only enough detail to debug a failed login.

In LoginVM, once the login call returns, the code on the Main dispatcher logs several fields at error level. These are the full request URL from response.raw().request().url(), the string form of response.raw(), the headers' toString(), and response.body() itself. For a login request, that can put query parameters, headers such as cookies or tokens, and the deserialized user payload into logcat. The code and message lines, plus isSuccessful, are harmless, and I leave them alone.

I don't want to delete the logging outright, because it is clearly used for diagnosing login failures. Instead I keep each line but reduce it to non-identifying facts. The URL becomes its encodedPath(), the raw response becomes its code(), the headers become a count from size(), and the body becomes a present/absent check. The success branch still reads response.body() as before, so behaviour is unchanged. Other places in the project may log login data in the same way, and those probably need a look too. A test could capture the log output for a login response and assert that it holds no query string, header values or body fields.